When a picture cannot be written, for example because the save folder is missing, the frame editor still says "Image Save Successfully" and opens the share screen for a file that does not exist. It should instead report that the image was not saved and stay on the editor.

In the frame editor's save path, FrameEdtActivity records `Utils.save_final_image_path` and asks the media scanner about the file before writing it. It then tries the `FileOutputStream` write, only prints any exception, and carries on to the success toast and the `DeleteShareActivity` intent. So a failed write looks like a success. I want to write first. On an exception I show "Image Not Saved" and return, and I scan and broadcast only after the write succeeds. I will use `Uri.fromFile` for the broadcast. The full-screen and landscape editors have the same order and need the same fix.

The test in `FrameJobTest` follows the save that already succeeds. It deletes the saved file and then its parent folder so the next write fails. That probably relies on the save code not recreating the folder, which I still need to confirm. The earlier save already started an activity, so I drain `getNextStartedActivity` first. After clicking `iv_save` again, the test checks that the latest toast reads "Image Not Saved" and that no activity was started.